When a friend accepts a game invite inside a one-to-one chat, the invite already shows as taken on their side, but nothing confirms that the person who sent it is told. The inviter should receive a notice from the friend. It should mark the invite as accepted, name the invite it answers, and carry the game address the server handed out for this inviter and this friend. Without that notice the inviter has no way to join the game the friend just accepted. The check belongs in the existing accept-in-chat test.

The test for the accept-in-chat flow starts a UiSession and signs up a friend and an inviter. It sends a game invite into their chat and has the friend accept it. It then waits for tv_status to read the "taken" string and asserts that text. That covers only the accepting side. What happens for the inviter is never checked, so the notice that tells them the invite was accepted could be missing or wrong without any test failing. The flow is only useful if the inviter gets the game address, so I want the same scenario to follow the answer through to them.

To do that I need the server's base address to compare against, so I keep the value UiSession.start() returns. After the "taken" assertion I collect CustomNotification objects through an Observer registered with MsgServiceObserve.observeCustomNotification. I register it before logging back in as the inviter ("5550164", "secret1") and unregister it right after, so it cannot leak into later tests. Registering first matters because a notice that is waiting for the inviter probably arrives during login, and I would miss it if I subscribed afterwards. The blocking login goes after UiSession.offLooper(), because blocking on the main looper would probably stall the test. Watching the inviter's session directly is better than inspecting what the friend's side sends, because it proves delivery and not just intent.

Other custom notifications may reach the inviter, so I filter by getFromAccount equal to the friend's uid instead of taking the first one. I parse the content with Gson into ImGameInfo, the same shape the invite uses. I then pin three things. The status must be 2, the accepted state. The uuid must equal sent.getUuid(), so the answer is tied to this invite and not to any other. The game URL must equal the base address plus "oni/game/7?uid=" followed by the inviter's uid, then "&receiveUid=" followed by the friend's uid. That checks the address is built for this pair, and with the roles the right way round.

The test now covers the whole loop, from the invite being accepted to the inviter learning about it with a usable address. Whether the code that sends this notice on acceptance already exists, or needs work to produce this content, still needs a look. The test is what will tell me.